Quiz screens' exit hooks are named for audio: `releaseMusic` and `stopMusic`. They read as if their only job were stopping music, but they are the general back/exit path. Fragments also override an oddly named `viewModelClass2`. Both names should say what they mean, so navigation code reads correctly.

Today `ScoreFragment` overrides `releaseMusic()`, which just calls `viewModel.stopMusic()`, and overrides `viewModelClass2` to hand `BaseFragment.onCreate` the class it passes to `ViewModelProvider`. The same names run through the whole hierarchy. `BaseQuizFragment` has the open `releaseMusic`. The score-top binding click handler calls `viewModel.stopMusic()`. `GenerateCertificateFragment`'s toolbar navigation calls `viewModel.stopMusic()` too. So the music name is attached to what is really the exit action. I'll rename the hook to `requestExit()` in `BaseQuizFragment`, `QuizFragment` and this fragment, and have each one call `viewModel.requestExit()`. I'll also rename `viewModelClass2` to `viewModelClass` on `BaseFragment` and every subclass.

These are pure renames, so every override, call site and binding must move in the same step or the build breaks. The view model method presumably has to be renamed as well, which still needs a look. I'm also bringing `shareEvent2` in line as `questionShareEvent`, and fixing stale comments that mention `onQuizLoaded`. Behaviour stays the same. A test should check that pressing back or the toolbar on the score screen still goes through the view model's exit method.